Several names in the player screen and its helpers say the opposite of what the values mean, which makes the code easy to misread. The result of stepping back is called "last song" but is true when there is a previous song. The result of stepping forward is called "end of list" but is true when there is a next song. The play/pause callback's flag is called "pause" but true means playback is running. Other names are opaque or misspelled, and an audio helper is named and written as if it handled images. Behaviour should not change; only the names should tell the truth.

Right now the previous-button handler in MainActivity stores the result of awakeService.prev() in isLastSong. When it is true, it hides playPauseBtn and playPausePlayerBtn and shows the spinners until onPrepared restores them. The comment already says a true result means a new song is being prepared, so true means "there was a previous song to go to", not "this was the last one". The next-button handler has the same problem with isEndOfList: a true result from next() keeps the controls hidden while the next song prepares, so it means a next song exists. The names invert the meaning, and anyone who trusts them would read the branches backwards.

onPlayPausePlayer(boolean pause) has the same problem. Its comment says true shows the pause icon because playback is running, and the body sets the play icon when the flag is false. So the flag means "playing". I'll rename it play and keep the condition as it is, so the icon logic stays the same. The override's parameter name doesn't have to match the PrepareListener declaration, but that declaration probably uses the same misleading name. It still needs a look so the interface and its implementation read the same way.

The rest is cleanup. The field adslayout sits next to adsLayoutPlayer and is bound to R.id.adsLayout, so adsLayout is the consistent spelling. Every use has to move with it: the findViewById binding, the null check, the removeAllViews and addView calls, and both visibility changes in the ad listener. The onAdFailedToLoad(int i) parameters in both banner listeners become errorCode. onCenterItemChanged(int i) becomes adapterPosition, because it is compared against currentIndexMain to decide between prevBtn.performClick() and nextBtn.performClick(). Renaming only the parameters doesn't touch those comparisons.

I'm doing this as a straight rename and leaving the return values of prev() and next() alone. Flipping their meaning to fit the old names would mean changing PlayerService and every caller, with real risk to playback, when the only thing wrong is the label. The same cleanup runs through the neighbouring files. In PlayBackService the caught exception variables named s become e. In PlayerService the three onError(MediaPlayer, int i, int i1) overrides get the listener's own parameter names, what and extra, with the stopSeekThread() and next() bodies unchanged. In ListMainAdapter the ringtone helper getImageContentUri actually queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll rename it getAudioContentUri, rename its File parameter to audioFile, and rename the capitalised local Source to source.

One point needs care. That helper currently takes its projection and selection columns from MediaStore.Images.Media._ID and DATA. Switching them to the Audio equivalents is probably neutral, because those constants likely resolve to the same column names. I still want to confirm that, so the query doesn't change. Because the helper is public static, other callers may exist beyond the ringtone click handler. I'll search the project for getImageContentUri before renaming so nothing is left pointing at the old name.

Since no behaviour should move, tests should lock in what exists today. A true result from prev() or next() should hide both play/pause buttons and show the spinners. onPlayPausePlayer(true) should set the pause icon and false the play icon. A centre-item change below currentIndexMain should trigger the previous button, one above it the next button, and one equal to it nothing. The ad container should become visible on load and gone on failure. For the ringtone path, the renamed helper should still return the existing row's content Uri for a known file, or insert one when the file exists and no row is found.